The ride-in-progress screen does not build: it refers to an `Id` resource alias and a `Service` data class at locations that do not resolve, and it still calls the deprecated `toLowerCase()`. It also has two visible bugs. The grey line that should gradually trace the route stays empty for the whole animation and then fills in all at once. The time-to-origin label can read "Infinity" when the route has no distance. The screen should build cleanly, the route should fill in progressively, and the time label should always show a sensible number.

The activity already imports `R` from `com.mobapps.client.carvip`, but the `Id` alias points at `com.galnodor.R.id`. That is probably not where the generated resources live, so I will alias `com.mobapps.client.carvip.R.id` instead. The `Service` type used for `service?.isCar` probably now lives under the name `VehicleInfo`. Importing `VehicleInfo as Service` keeps every use in the file unchanged rather than renaming them all. I still need to confirm that it exposes `isCar` the way the rating screen expects. `color.toLowerCase()` becomes `lowercase()`. That switches from the default locale to a locale-independent one, which is better for building a drawable name such as ic_map_car_red.

The polyline animator computes `size.times((percentValue / 100.0f).toInt())`. The fraction is truncated before the multiplication, so it is 0 for every value below 100 and 1 only at 100. The grey line therefore gets `subList(0, 0)` for the whole run and then jumps to the full route. The fix is to multiply first and truncate last: `(size * percentValue / 100.0f).toInt()`. At 100 the index equals `size`, which `subList` accepts as an exclusive end. If the animator ever produced values above 100, this would throw, so I should check the range `MarkerAnimator` is set up with.

In `calculateTimeToOrigin`, the result is `distance * secondsDriverToDestiny / distanceCar / 60`. The existing guard only handles NaN, which covers 0/0. When `distanceCar` is 0 but the remaining distance is not, the Double division gives infinity, and `"%.0f".format` renders that as "Infinity". Treating `isInfinite()` the same as NaN and showing 0 fits what the screen already does when it has no usable route. I will update the comment to describe both cases. Clamping `distanceCar` to some minimum would instead invent a time that means nothing.

A test should check the index for a mid-animation value, for example 50 percent of a 10-point route giving 5, plus the 0 and 100 endpoints. For the time label, it should check the 3000 m of 6000 m at 600 s example giving "5", and that 0/0 and a nonzero distance over 0 both give "0". The rating screen now depends on `currentRideService` and the same resource package, so it should be built alongside this file.